Several of our API test classes each carry their own copy of the same small helpers: pulling one key out of every object in a JSON array, waiting for an export log to finish and downloading the file, and posting a multipart file upload. The copies drift apart and make each test class longer than it needs to be. I'd like these helpers to live in one place that all the test classes share, so every test uses the same behaviour. Test outcomes should not change.

In the ad-bar test, most checks on a list response go through a helper called values, which takes a JSONArray and a key and returns the getString of that key for each element, in array order. HomeTemplateJobsTest has its own private static copy of exactly that loop. The ad-bar, ad-banner and activity tests all reach values through their common parent, probably HomeTest, though I still need to confirm where that copy lives. TeamJobsTest shows the same duplication for other helpers: it polls the log_output collection for an export and builds a multipart upload by hand.

I'll give the key-extraction helper one shared home in ApiTest, which HomeTemplateJobsTest extends directly, under the name strings. That name says what comes back, a list of strings, and it sits better alongside other shared helpers than the generic values. Then I'll delete the private copy in HomeTemplateJobsTest and the copy in the home test parent, and point every call site at strings. I'm renaming rather than keeping values because a shared values method would clash with any per-class copy I miss. A rename makes a missed call site fail at compile time instead of quietly binding to a stale local version. The polling and upload code in TeamJobsTest moves into shared helpers, exportedText and postFile, in the same pass.

The behaviour has to match exactly. Order must be preserved, because tests assert ordered lists such as second before first. The returned list must stay mutable, because the copy test calls Collections.sort on the display list. A missing key should still give null, as getString does. No new test is needed. The existing assertions on ordering, product names and display flags pin this down, so they should pass unchanged.